The client API class breaks in two ways. When a migrateUser or fetchInfoList call fails with an exception that has no message, the error handling itself crashes. JSON request bodies containing non-ASCII text are not reliably sent as UTF-8. Failures should be handled cleanly and request text should survive intact.

In the catch blocks of migrateUser and fetchInfoList, the code calls e.getMessage().startsWith(...) to look for the server error codes "E2702" and "E25001". When either code is found, it clears the registration. Many exceptions, such as some I/O failures or bare RuntimeExceptions, carry a null message. In those cases the check throws a NullPointerException from inside the handler, so a harmless network hiccup becomes a crash. I'll add a null check before startsWith, so a null message just skips clearing the registration. Wrapping this in a helper is not worth it for two call sites.

Separately, the request builder wraps json.toString() in a StringEntity without giving a charset. That probably falls back to a default that mangles non-ASCII characters, even though the Content-Type header says application/json. Passing "UTF-8" explicitly fixes the body encoding. The existing UnsupportedEncodingException catch still applies. Tests should check that an exception with a null message does not crash and leaves the registration in place, and that a JSON body with non-ASCII characters arrives as correct UTF-8 bytes.